Twig templates are not parsed into a PSI tree. There is no way to turn a `.twig` file into tags, print blocks and variable references, so completion, references and rename cannot work on a real template, and a broken template produces no error markers. I want a template parsed so that a `{% block %}` tag carries its name and `user.name` and `user.getAge()` are field and method references that can be renamed. Filter and tag-name completion should work at those positions. Unclosed blocks should give clear errors. Hashes, whitespace-control delimiters and comments should parse cleanly.

Right now the Twig support has element classes such as TwigFieldReference, TwigMethodReference and TwigCompositeElement, and a completion contributor, but nothing produces a tree from template text. The existing tests build their trees by hand through TestTree helpers and call lookups on a given position. That means nothing checks that real template text becomes those elements. I am adding a lexer, a parser, a parser definition and a file class. The test file needs to drive them end to end.

For the test helper, I don't want to hard-wire the parser definition class into the test. The registration lives in the plugin descriptor, so parse reads "/META-INF/node-twig.xml" through Main.readDescriptor and takes the lang.parserDefinition element. It registers the named implementationClass for the named language with LanguageParserDefinitions.INSTANCE.addExplicitExtension, then creates "page.twig" with PsiFileFactory. This way a typo in the descriptor fails the test as well. A small find helper collects every element of a class using PsiTreeUtil.processElements. The processor must keep returning true, so it returns true for non-matches and otherwise the result of found.add.

The positive test uses one template: a block named body, a print block with a filter, and a method call. It checks several things. There should be no PsiErrorElement. The block tag's getName should be "body", which means the parser must skip the block name and not make it a variable. "user.name" should be one field reference and getAge a method reference. Completion two siblings after the reference, past the pipe, should offer "upper" and "date". Completion at the tag name inside the first tag should offer "block". Finally, handleElementRename("fullName") should rewrite only that segment, with the rest of the file text unchanged. That last check catches a reference whose range covers the whole chain and not just the last name.

Error cases need their own test. In "<p>{{ user." the dangling dot and the missing close should probably each give an error, so I expect exactly 2 error elements. In "{% if a not in b " the operators are plain tokens, and the only complaint should be "'%}' expected" with no spurious "tag name expected". This pins the exact message text, not just the count.

The riskiest lexing cases sit in one template: "{{- {a: {b: x}} -}}{# {{ #}". The inner "}}" closes two hashes, not the print block, which is why the lexer tracks open curlies. The "-" whitespace-control markers must not turn into stray minus operators that break the block. The "{{" inside the comment must stay comment text and not open a print block. I assert there are no errors, and that the field references come out as a, b and x in order. Hash keys currently parse as references too, and I pin that as well so a later change to key handling is a deliberate one.

Imports grow to match: Main, Language, LanguageParserDefinitions, ParserDefinition, PsiErrorElement, PsiFile, PsiFileFactory, PsiTreeUtil, TwigMethodReference, org.w3c.dom.Element and ArrayList. I still need to confirm that the descriptor actually declares lang.parserDefinition for the Twig language id. I also need to check that PROJECT is available to the test class, probably through the statically imported TestTree.